The page factory does not type-check. One name, StateHolder, stands for several unrelated classes. In one place it is built from an activity, a presenter, a sheet controller, a navigator and an integer, and it supplies a static EMPTY. In another it is built from dependencies, parameters and an environment, and it exposes a helper field. No single class can satisfy all of these uses. The three read-along route locals are also declared with a type that does not match what the route factory returns. The file should compile, with no change to runtime behaviour.

Today PageFactory2 refers to StateHolder in three incompatible ways. The availability wiring reads a static StateHolder.EMPTY as a default. It then builds a StateHolder from activity, feedbackPresenter, feedbackSheetController, navigator and the integer 13. The share and participants wiring each build a StateHolder from deps, parameters and environment. The share path then reads stateHolder.helper and casts it to ElementProvider. A five-argument constructor with a trailing discriminator and a three-argument constructor with a helper field are clearly different classes that ended up under one name. The compiler can only resolve one of them, so the others fail.

Related files show the same collision elsewhere. NearbyListeningPresenter reads stateUpdates from its holder. VideoChapterPresenter calls a static inflate and reads helper and payload as views. ValueConverter returns a DEFAULT constant. Those files are moving to their own distinct holder types. Here I give each shape its own name. The feedback holder, together with the EMPTY constant read just before it, uses StateHolder23. The deps/parameters/environment holder in both the share and participants paths uses StateHolder22, because those two call sites have the same constructor shape and the same use of helper. I am inferring that EMPTY belongs to the same type as the five-argument constructor, since they sit together in the same wiring block. I still need to check that StateHolder23 really declares EMPTY, and that its constructor takes those five parameter types in that order.

The three route locals in the read-along block are declared as ReadAlongRoute. They are assigned from ProviderFactory6.createReadAlongRoute(), which probably returns the more general PageRoute. Adding a downcast would compile, but it would claim more than the factory promises. Declaring the locals as PageRoute matches the return type directly. I have to confirm that every consumer of route, flowRoute and linkRoute accepts PageRoute. These include the link builder, the share flow and the link hub construction further down. If any of them wants the narrower type, that constructor signature needs a look, not a cast here.

I am not adding casts around the stateHolder.helper reads or changing how often get() is called. The comment says helper is read three times and each use gets its own get() call. That behaviour has to stay exactly as it is, so only declared types change. I am also not merging the two holder shapes into one class with optional fields. That would hide the fact that they are unrelated, and it would spread the change into files that have already separated them.

Beyond this file, every other reference to the old single StateHolder has to point to the right numbered type. The companion edits cover several of these. Some casts through StateHolder or PageEvent become direct casts. The sessionState cast becomes SettableState. EmptyMarker locals are retyped to ComposerConstants. The FailureReason extraction gains an explicit cast. Other files change too. I still need a search for any remaining bare StateHolder references, so that nothing still assumes the merged type.

The tests are mostly the build. The factory module has to compile with no unresolved or ambiguous types. A useful behavioural check is that building the share page and the participants page still produces a holder whose helper yields the SheetController. Building the offline availability wiring should still use the same EMPTY default and the same feedback state with discriminator 13. The read-along link builder, share flow and link hub should each still receive a route from createReadAlongRoute. None of these outcomes should differ from what the code intends today.